The card name fragment no longer lines up with its shared base fragment and view contract. Those have been reworked, and the fragment still uses the old factory accessor and the old text-restore callback. Update the fragment so it builds and keeps pre-filling the card name input.

CardNameFragment gets its activity-scoped CardNameViewModel through activityViewModels, passing viewModelFactory. It fills the input through an override named setCardName, which sets the text on view?.cardNameInput. The sibling fragments and the add-card activity are moving to a reworked base. CardNumberFragment now passes factory instead of getFactory(), and in OnboardingAccountFragment and the add-card activity onBindViewModel becomes initViewModel. So this fragment probably stops compiling against the new InjectableBindingFragment and view interface. The fix is to use factory in the activityViewModels lambda and to rename the override to restoreText(text: String?), keeping the same null-safe setText on cardNameInput.

I'm keeping the activity scope so the name and switch states are still shared across screens. The null-safe view access also stays, in case restoreText is called before the view exists or after it is destroyed. The interface that declares restoreText and whatever calls it still need a look. A test should check that restoreText puts the given text into the input, and that a null view causes no crash.